The view fields on the dispensing send screen's binding classes have generic names that do not match the views they hold or the data they carry. The field called amountInput feeds the crypto wallet id, accountInput feeds the phone number, and passwordInput feeds the account number. The included layouts are named toolbar and keyboardBinding, which say nothing about what they are. Anyone reading or calling these bindings has to trace the layout to learn which view is which. I want every field named after its view's layout id, with the screen behaving exactly as it does now.

In this included-layout binding, the two-way text listeners and executeBindings reach the edit fields through names inherited from DispensingSendBinding4: amountInput, accountInput and passwordInput, plus sendButton and amountLayout. The names mislead. The listener on amountInput calls setCryptoWalletId, the one on accountInput calls setPhoneNo, and the one on passwordInput calls setAccountNo. The comments repeat those names, so they mislead in the same way. The parent binding has the same problem with its include fields toolbar and keyboardBinding.

The cause is the field declarations on the abstract holders. DispensingSendBinding4 is being renamed to the layout ids: btnConfirm, clCryptoWithdraw, etAddress, etWdAmount, etWdPwd, and the tv/im names for the rest. DispensingSendBinding and DispensingSendBinding2 get the same treatment, including cryptoMiddle and progressBar for the includes. Once the holder changes, this subclass no longer compiles against the old names. Every reference here has to follow: the getTextString calls in the three listeners, the setTag(null) calls in the constructor, the setText calls under the 0x6 mask, the setVisibility call under the 0x7 mask, and the setTextWatcher calls under the 0x4 mask.

I am keeping the rename to view fields only. The listener fields amountInputandroidTextAttrChanged, accountInputandroidTextAttrChanged and passwordInputandroidTextAttrChanged are public. Renaming them would widen the change to anything else that refers to them, which still needs checking. They keep their names and only their comments and the views they read change. I am also not touching which view model setter each listener calls, the dirty-flag masks, or which bindings[] slot each view comes from. This is a naming pass. Any change to data flow would hide inside it and be hard to review.

The risky part is the positional constructor in DispensingSendBinding4. Its own comment warns that a misordered argument puts the wrong view in a field. I rename the parameters in place without reordering them, so bindings[35] and the other indices still land where they did. I also have to be careful that each new name is the view the old name held. For example, amountInput becomes etAddress in this binding. In DispensingSendBinding and DispensingSendBinding2, however, amountInput becomes etWdAmount and accountInput becomes etWdPwd. The same old name maps to different new names in different classes, so I cannot do a blind global replace.

Other callers still need a look: fragments or helpers that touch these fields through the binding, and anything that reached keyboardBinding or toolbar on the parent, since those become progressBar and cryptoMiddle. The comments that mention view names should be corrected at the same time so they describe the real path. In this file, for example, the etAddress text goes to setCryptoWalletId.

A test should show that behaviour does not change. Typing into etAddress should reach setCryptoWalletId, etWdAmount should reach setPhoneNo, and etWdPwd should reach setAccountNo. With no view model set, nothing should be written. A view model change under the 0x6 mask should push text into those same three fields. Under 0x7, btnConfirm and rootLayout should get opposite visibilities, and statusText should get the unboxed count, which arrives as 0 when the value is null. The seven expression-bound views should have null tags after construction. A check on the parent that invalidateAll and hasPendingBindings still cover both includes would pin down that side too.